The STAR traffic alerts screen crashes when the alert feed cannot be downloaded or read, for example with no network. A failed download or parse should leave the screen empty of alerts instead of taking the app down. Other screens that read the same kind of feeds are getting the same treatment.

fillDescriptions wraps the result of getHttpAnswer straight into an InputStreamReader. When the download fails that stream is probably null, so the constructor throws before the method's own try block can catch anything, even though its javadoc already says it returns null on a read error. The same null stream reaches the parser. DocumentBuilder.parse rejects a null stream with IllegalArgumentException, which the existing SAXException and IOException catches miss. Finally, the loop in onCreate reads res.length with no check, so a null alert array crashes it too.

I am keeping the fix local and matching the other forms: catch IllegalArgumentException next to the existing parse catches. In fillDescriptions I return null early when the stream is null, and I update the javadoc to say so. In the loop I treat a null res as zero items. When res is not null but listDesc is null, the get call sits inside the loop's try, and I still need to check that its catch covers that case. A test should use a failing feed and confirm that the screen opens with no items and does not throw.